The instrumented Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a list row and letting the main looper settle, reading a TextView's text by id, and opening the next started activity while keeping its controller. The copies have drifted. Some scroll the list before looking for the row and some do not, and their names differ from class to class. The video tests should use one shared set of these helpers from the common test base, so that every suite taps rows, reads text and follows screens the same way.

VideoTest currently defines three private helpers of its own. clickRow waits until the RecyclerView has a view holder at the adapter position, calls performClick on its itemView, and idles the main looper. text casts the view with the given id to TextView and returns its text as a string. nextController waits for the next started Intent from the source activity, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(), returning the controller rather than the activity. These are why the class imports Robolectric and ShadowLooper. ReadingTest, SettingsTest and PublishTest hold near-identical versions under other names: open, tapRow, and a row with a slightly different shape.

The cause is that, of these helpers, the common base only offers next and click. Any test that needs to tap a list row, read text, or keep an ActivityController to drive pause and resume has had to write its own copy. So I am moving these into AppTest as protected statics. tap performs the click and idles the looper. row returns the laid-out item view at a position. text reads a TextView by id. nextController returns the controller, and next becomes a thin wrapper that calls get() on it. click in the base then delegates to tap, so a button tap and a row tap settle the screen the same way.

In VideoTest, every clickRow(list, n) becomes tap(row(list, n)), and the private text and nextController are simply deleted. The inherited versions have the same names and the same signatures, so the call sites that read text or keep a controller stay as they are. With the private copies gone, the Robolectric and ShadowLooper imports are no longer used here and can go. ActivityController is still needed for the local controller variables. Intent and TextView may still be used elsewhere in the class, so I will check them before touching those imports. I prefer composing tap with row over keeping a clickRow wrapper in the base. PublishTest already needs row by itself to read a row's child views before tapping, and two small pieces cover both uses without yet another name.

One behavioural difference needs care. The shared row calls scrollToPosition before waiting for the view holder, while VideoTest's old clickRow did not scroll. For the positions used here, which are rows 0 and 1, and the row selected by the correction helper, scrolling should be harmless. It could only matter if a test relied on a row being off screen. It should also make row lookups more robust on longer lists. The looper idle after the click is unchanged, and so is the ButterKnife debounce that it exists to reset.

The other suites change the same way. ReadingTest drops its row, text, open and tap and calls nextController where it called open. SettingsTest drops its text. PublishTest drops row and tapRow in favour of tap(row(...)). If any suite kept a method with the same name and parameters as a new base method but a narrower visibility, it would fail to compile, so every duplicate has to go at once. The change is limited to test helpers, and no production code is involved.

No new test is needed. The existing video scenarios are what pin this down. The student records and submits a video and the list row flips to "已完成". A shared video opens the player on the stored file. The teacher's pending list routes the "未完成" row nowhere but opens correction for the "未批改" row after controller.pause(). All of these should still pass unchanged through the shared helpers.